The receipt-entry screen of the TalreLor flow, where the user types a reference and a numeric suffix, no longer lines up with the shared view model or the text-form layout. It calls view model members and views by names that do not exist there, and it gets its own private view model. Anything typed on this screen is therefore not seen by the other screens of the flow. The screen should build against the current view model and layout, and its state should be the same instance the other screens of the flow use.

Right now TalreLorEditTextFragment gets its TalreLorViewModel through Koin's viewModel(), which scopes the instance to the fragment. The whole flow works through one TalreLorViewModel: the amount/direct-debit screen, the accrual-date screen, the more-data screen and this one. A fragment-scoped instance means this screen starts from a blank model and whatever it writes is gone when the user moves on. Moving to sharedViewModel() ties the instance to the host activity. I am making the same move in the sibling fragments so they all resolve the one instance.

The fragment also talks to the view model through names that no longer match. It reads receiptEvent, continueEnabled and suffixState as properties, and it calls updateReceiptText and loadReceiptTexts. The view model the siblings use exposes getters such as getReceiptEvent() and getContinueEnabled(), so I switch to those and to getSuffixState(). The text watcher should call updateSuffix. It still sends the whole field text on every change, and null stays null. At startup I call updateSuffixState() after navigateToCurrent(). I still need to check whether the receipt texts reach getReceiptEvent() some other way, because nothing else here asks for them.

On the layout side, the code uses names like receiptTitle, receipstTextInputLayout, etReceipts and mainButton, but TextInputFormBinding has headerConstraintLayout, textInputLayout, etReference, btContinue and so on. I could rename every use site. Instead I add small private extension properties on the binding that map the screen's names onto the real views. That keeps the body readable and matches what the other fragments in the flow do for their bindings. The header view takes title and subtitle as properties, so setTitle and setSubtitle become assignments of code and icon.

A shared instance has a side effect I need to keep in mind. Suffix and continue-enabled state now live as long as the activity. Coming back to this screen, or reaching it after another screen has set continue-enabled, will show whatever is already there rather than a fresh default. Whether updateSuffixState() at startup resets that correctly needs a look in the view model. The hint still comes from color via getString(it.toInt()) only when color is non-null. I leave that as it is.

A test should check that this fragment and a sibling in the same activity get the same TalreLorViewModel instance. It should check that typing forwards the full text to updateSuffix, including the null case. It should check that the continue button follows getContinueEnabled(), and that the header shows the label's code as title and icon as subtitle.